In the teleport scroll item, the tooltip-building code and the scroll-generation code each store a value in a one-use local variable before using it. This adds noise to short methods. Tidy them so the values are passed straight through, with no change in behaviour.

In the tooltip method, the teleport type is looked up from the stack's "scrollInfo" tag. Its name is put into a local `name` before being added to the list. The display strings go into a local `strings` before `addAll`. In the generation method, the random type's instance is fetched into `t` only so that `onScrollGenerated(ret, difficulty)` can be called on it. None of these locals is read again, so they only add lines. I inline each one at its single use. The `type` variable in the tooltip method stays, because it is used several times: for the name, for `hasDisplayString`, and for `getDisplayStrings`.

Edge cases stay as they are. Call order is preserved: the name is added before the `hasDisplayString` check, and `onScrollGenerated` still runs after the tag is set. If the type lookup returns null, the method still fails at the same point. Nothing else needs to change. A test should confirm that the tooltip order, meaning the name first and then any display strings, and the generated scroll's tags are unchanged.